The Retrofit callbacks and click listeners around CropInfoFragment use unclear parameter and catch-variable names like paramcropInfoFragment, th, relativeLayout and unused. This makes the code hard to read and review. Rename them to clear, conventional names. Behaviour must stay exactly the same.

In InsertedIdCallback the constructor takes a RelativeLayout named relativeLayout and stores it in the loadingLayout field. onFailure names its Throwable th, and onResponse has an empty catch whose variable is named unused. None of these names says what the value is for. The sibling callbacks and listeners have the same problem, with names like paramCall, paramResponse and localException. So I rename across the whole set. The constructor parameter becomes loadingLayout to match the field, the throwable becomes t, and swallowed exceptions become ignored. Where an exception is actually logged, as in CropDataFetchCallback, I call it e instead of ignored. In the same pass, the redundant casts and Boolean.valueOf(true) in the related callbacks can become Boolean.TRUE.

Nothing observable should change. onFailure here still hides the overlay. The success toast still depends on fragment.appContext being non-null. loadingLayout is still set to GONE after onResponse. Because the constructor parameter now shadows the field, I keep the this. qualifier on the assignment. Callers pass the constructor argument by position, so they need no update. Renames need no new tests. Compiling the project and a quick check that the sync flow still hides the overlay is enough.